The live channel screen's binding no longer matches the code around it. The live screen's view model has a new class name, and the base view model now exposes its loading flag through a getter-style accessor. The third control button in the layout's binding base has also been renamed to say that it selects tracks. The live binding still expects the old view model type, the old loading accessor and the old button field, so it cannot work with the rest of the app. It needs to line up again, with the same click wiring and loading-overlay behaviour as before.

At the moment `LiveChannelBinding` is built around `com.britetro.uhd4kplus.ui.live.LiveChannelViewModel`. The class comment, the cast in `setVariable` for variable id 1, `setViewModel`, and the local copies in each of the four click cases of the callback dispatcher all use that type. In `executeBindings` the binding reads the loading flag through `viewModel.isLoading()` on a `base.BaseViewModel` reference. It looks up a `thirdButton` field both when it clears tags in the constructor and when it attaches `mCallback3`.

The surrounding code has moved on. `LiveBindingBase` now declares `selectTracksButton` where the third button was, and types its protected `viewModel` field as `LiveViewModel`. `BaseViewModel` exposes the flag as `getIsLoading()`, with a matching `setIsLoading(boolean)`. So the subclass refers to a field, a type and a method that the base classes do not define under those names. It cannot compile until it follows them.

I'll rename the references rather than add an `isLoading()` alias to `BaseViewModel` or keep a `LiveChannelViewModel` type next to the new one. An alias would leave two names for one observable. `MoviesBinding` and `MovieInfoBinding` are already moving to `getIsLoading()`, so this binding should read the flag the same way. That means switching the view model type in every place, routing the existing `mCallback3` to `selectTracksButton`, and updating the comments that spell out the bound expression so they still describe what runs. The behaviour itself stays the same. The dirty mask check is still `0x7`, slot 0 still follows the current observable, and the loading layout is still `VISIBLE` when the flag is true and `GONE` otherwise. The click listeners are attached exactly as before, with only the third button's field name changed.

The edge cases stay as they are, and I want them to survive the rename. With a null view model, `getIsLoading()` is never called. `updateRegistration(0, null)` drops the old listener and the loading layout falls back to `GONE`. Each click case checks the view model for null before dispatching, so a click with no view model does nothing. `setVariable` with id 1 still does a direct cast, so passing an object of any other type throws `ClassCastException`, as the comment says. Any other id returns false. In `executeBindings` the view model is still read through the raw `base.BaseViewModel` type. That only works because `LiveViewModel` probably extends `BaseViewModel`, and I should confirm that.

Other places probably need a look as well. The live fragment or activity that creates this binding probably calls `setViewModel` with the old type. The layout's id for the third button and its variable type have to match the new field and class names. Any code that still calls `isLoading()` on a view model has to move to `getIsLoading()`. The rest of the `LiveChannelBinding` constructor, which is not part of this edit, should already be passing views to `LiveBindingBase` in the order that base declares them.

A test should bind a `LiveViewModel` and set `setIsLoading(true)`, then check that `loadingLayout` becomes `VISIBLE` after bindings run, and `GONE` again after the flag goes false. It should also check that replacing the view model with null hides the overlay and stops reacting to the old observable. Clicking `selectTracksButton` should reach the view model through callback 3, just as the other three buttons reach it through their own callbacks. Calling `setVariable(1, …)` with a `LiveViewModel` should return true.